A float attribute filter pane silently loses precision. When a stored value such as 3.14159 is loaded and shown as "3.14", adapting the pane back to the model writes 3.14 even if the user never edited the field. Untouched values should be saved back unchanged.

Today adaptConstantValueToModel always calls commitEdit on the formatted text field. That re-parses whatever text is displayed. Because the display format rounds, a loaded 3.14159 shows as "3.14" and goes back into the model as 3.14. A ParseException is swallowed, so the previous value stays. The value is then cast to Number, because DecimalFormat can return a Long. The real issue is that commitEdit runs even when the user changed nothing.

I want to commit only when the displayed text differs from what the formatter produces for the current value. I use formatter.valueToString(getValue()). If it matches getText(), the field's value is still the full-precision original, so I skip the commit. If there is no formatter, I keep the old behaviour and commit. valueToString can throw ParseException, which the existing catch already handles by keeping the value. A null value probably formats to an empty string. That case still needs checking against the formatter in use.

A test should pin three things. An unedited loaded 3.14159 must stay 3.14159. An edited "2.5" must be committed. Integral text such as "2" must still come out as a Number.